When the driver builds the set-time command for the open and close modes, the mode field in the payload is typed in by hand. It does not come from the mode the caller selected. If the mode values are ever changed, the command sent to the device would quietly stop matching the chosen mode. The payload should always reflect the selected mode.

Right now the switch in DriverController picks a branch by the mode value SET_TIME_MODLE_OPEN or SET_TIME_MODLE_CLOSE. The Command payload then starts with the literal "01" or "02", followed by stringHour and stringMin, with SET_TIME and DATA_LENGTH_03. So the mode is defined twice: once as the constant the switch matches on and once as a hand-written string. I want the payload prefix to use the same constant as the case label, so the two cannot drift apart. I am not adding a separate lookup table, because the case label already holds the value.

This only works if those constants are strings holding exactly "01" and "02". That is probably the case, since they serve as switch labels. But I still need to check their declaration. If they were ints, concatenation would produce "1" or "2" and break the fixed three-byte data length. A test should pin down the exact payload for each mode with sample hours and minutes, for example a leading "01" or "02" followed by the two-digit hour and minute. The reset case keeps sending "000000".